When the EPG guide fails to load for an M3U playlist channel, the error shown is the raw exception message, or a generic French fallback. Xtream channels word the same failure differently. The M3U guide failure should read exactly like the Xtream guide's so users get a consistent message.

Today `loadPrograms` in `FileChapterRepository` wraps any non-cancellation exception from `loadChannelEntries` in an `IllegalStateException`. That exception carries the original message, or "Impossible de charger l'EPG." when the message is null. The UI therefore shows whatever the parser or the network layer threw, which may be technical text or English. The Xtream path already turns its failures into user-facing wording through `EpgLoader.toEpgError`. The simplest fix is to reuse that helper here instead of writing a second mapping that could drift out of step.

I still need to check that `toEpgError` accepts a generic `Exception` and returns a `Throwable` suitable for `Result.failure`, and that it is reachable from this class. `CancellationException` keeps its rethrow ahead of the general catch. I also want to update the KDoc to say that the error wording is shared. A test should feed a failing source and check that the failure equals what `toEpgError` produces for the same exception. It should also check that cancellation still propagates.